The booking use case and its repository disagree on the reactive type. The use case promises a Single for bookPayment, bookPromoCode and bookTransaction, while the repository contract uses an unclear type instead of the library's standard stream. Other use cases, such as data packages and balance certificates, are moving to Observable. The screens that book a payment or a promo code need to receive the booking result the same way as the rest of the domain layer, so that the code compiles and stays consistent.

Today BookPaymentUc sends every data map through merchantParameterInterceptorUc.intercept. It then flatMaps into the matching BookPaymentRepo call and exposes the result as Single<BookPaymentDetailsApi>. The url for bookTransaction is passed straight through, and only the map is intercepted. The repository interface declares its three methods with an unclear type named l_2, and it takes Map<String, ?>. A Single cannot flatMap into anything except a SingleSource. If the repository returns Observable, the chain only type-checks when intercept returns Observable too, so the interceptor probably needs to change to Observable as well, and I have to check that. I am choosing Observable throughout rather than wrapping with toObservable or singleOrError. DataPackUc and BalanceCertificateUc are making the same switch, and bridging types in each use case would just add noise.

So I change the import and the three return types, and I leave the interception and delegation logic exactly as it is. The repository interface gets Observable and Map<String, ? extends Object>, so Kotlin's Map<String, Any> fits. The repository implementation and every existing caller of these methods still need a look, and so does the view model that subscribes to bookPayment and bookPromoCode. An Observable may emit more than once or complete without emitting. The subscriber should treat each emission as a result and route it by isSuccess. A test should check that the repository receives the intercepted map, not the raw one, that the url reaches bookTransaction unchanged, and that the repository's emission arrives unchanged.